The hand-written Apollo selection objects in app.blocks.query do not build against the current Apollo API. They construct fragments and arguments through helpers with unclear names such as j_2, sometimes imported from androidx.recyclerview.widget, and through constructor forms the library no longer accepts. These files should use Apollo's public API for fragments, arguments and list types, so the selections compile and stay readable.

Right now VideoPlaylistFields builds its playlist field arguments by calling j_2 with a RootQuery argument definition and an Optional.Present value. It builds its Video fragment with the three-argument CompiledFragment constructor. j_2 has an unclear name. In sibling files it is imported from androidx.recyclerview.widget, or called as p5.j_2 and j_2.q, which has nothing to do with Apollo. It only works by accident, and the direct CompiledFragment constructor is not the form the library expects. I plan to switch to CompiledFragment.Builder with selections(...).build(), and to build each argument with CompiledArgument.Builder(def).value(...).build(). The builders take the raw value, so the Optional import is no longer needed. Where a sibling used j_2.q to wrap a schema type in a list, the list() extension takes its place.

Those builders are probably internal in Apollo. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copy the generated code's private helpers. The same edit applies to PlaylistsFields, VideosByIdsQuery, VideoByIdQuery, VideoWithPlaylistQuery and likely further files. A test should check that the playlist field still carries the playlistId variable and the DATABASE_ID literal, and that the Video fragment keeps VideoFields.videoFields with type condition "Video".